When a beacon notification's data sets a positive "delay", the delayed action in BeaconNotifierIntentService seems never to run, or runs unreliably. The delayed beacon action should still fire after the requested delay, even once the service has finished handling the intent.

In the delay branch, the service reads delay with optInt and a default of -1. When the value is greater than 0 it logs and builds a Handler with the no-argument constructor, then posts a Runnable named killer. That constructor binds to the looper of the current thread. In an IntentService, onHandleIntent runs on the service's own worker thread, and that thread's looper is quit once the intent is handled and the service stops. A delayed post on it is probably dropped before it comes due, so the delayed beacon is lost.

I'll bind the Handler to Looper.getMainLooper(), which lives as long as the process, and leave a comment saying why. The Runnable then runs on the UI thread, so its body has to be light and main-thread-safe. I still need to check what killer does before relying on that. If the process itself is killed, the post is still lost. A test should post with a positive delay and confirm the runnable fires after onHandleIntent returns.